StateHolderViewModel can currently only be built from a ScreenDependency. Screens that get their collaborators through injection need to build it directly from a TypefaceProvider, a CoroutineScopeHolder2, a Repository2, a CoroutineDispatcherHolder2 and a MutableAccountStateFlow. Built this way, the view model should set up its own state, starting empty. It should also set up its own event stream and the actions that work on that state. A missing collaborator must fail right away at construction, not later when it is first used.

Today the class has one constructor. It takes a ScreenDependency and throws a NullPointerException if that is null. It creates a MutableState, stores it as initialState, and exposes a read-only view through StateExtensions.asReadOnly. Nothing in the class can hold a repository, dispatchers, a scope, typefaces or an analytics flow. So an injector with those five objects has no way to build it. Wrapping them into a ScreenDependency is one option, but it would bend that type around a job it was not made for. I prefer a second constructor that takes the collaborators directly and stores each one in its own public field.

For fail-fast behaviour I call getClass() on each argument before any field is set. A null then throws a NullPointerException, matching how the existing constructor treats its dependency. The new path also builds its own pieces. The event stream comes from ProfileMapper.createEventFlow. The state is a MutableStateFlow created by AppIdMapper.createStateFlow with EmptyLists.EMPTY, which needs the kotlinx.coroutines.flow import. The actions come from ChartUtils.toActionContainer(this.state). Order matters here: state has to be assigned before actions, because actions are derived from the state. I leave a comment there so nobody reorders the two.

One edge case: in this path, me, initialState and stateFlow are assigned null. Anything that reads them on an instance built this way still needs a look. The injection wiring elsewhere probably needs updating to call this constructor.

Tests should check that a null in each of the five positions throws a NullPointerException. They should also check that state starts as EmptyLists.EMPTY, and that events and actions are non-null after construction.